When a user cancels an export in the main editing screen, the progress dialog closes and a "Canceled" message appears, but the screen's count of download attempts is left as it was. A later export therefore starts from stale state instead of from zero. The message also depends on the loading text view, so it only works if that view is attached. Cancelling should close the dialog, reset the attempt count, and show the standard "Canceled" snackbar over the activity's content. The completion path (dismiss, maybe an interstitial, then the completion screen) should behave as it does now.

DialogRunnable has two modes and reaches the MainActivity through the owner holder. In mode 0 it dismisses the progress dialog if it is showing. If the application exists and its ad manager allows ads, it hands an ad dispatcher to the loaded interstitial from SplashScreen. It then shows that interstitial on the first launch (ads not yet shown, launch count 0) or on later launches once ads have been shown, and returns without opening the completion screen. In every other case it calls showExportComplete. Any other mode dismisses the same dialog and shows "Canceled" through a8.k_2.f(loadingText, …).g(), a helper whose behaviour is unclear and which is tied to the loading text view.

The cancel branch only closes the dialog and shows the message. The activity now tracks how many download attempts it has made, and nothing on this path resets that count, so a new export probably begins with leftover attempts already counted. I will set downloadAttempts to 0 right after the dialog is dismissed. This runnable is the single place where cancellation ends, so resetting here covers every way of cancelling without touching the callers. For the message I will call Snackbar.make on the view found at android.R.id.content and keep the duration argument 0. That removes the dependency on loadingText being attached and uses the Material API that other screens already import, instead of the unclear a8 helper.

Other code moves at the same time, so this class must follow it. The holder becomes holder.ActivityHolder, whose field is activity rather than target. MainActivity's dialog field is now downloadDialog. The SplashScreen static is interstitialLoader, and the dispatcher type is AdCallback. The ad-gating condition, the null checks on the dialog and on the ad, and the fallback to showExportComplete stay exactly as they are. I still need to check that MainActivity declares downloadAttempts as an int that this package can reach, and that AdCallback keeps the (activity, 0) constructor.

A Robolectric test should cover both modes. For the cancel mode it should show the download dialog, set a non-zero attempt count, run the runnable, and then check that the dialog is no longer showing, the count is 0, and a snackbar with "Canceled" is attached to the content view. A test for the null dialog should confirm nothing throws. For mode 0, with ads disallowed or no app present, it should check that the dialog is dismissed and that the completion screen opens.